Tapping a transaction in the card or account history still opens the old transaction dialog, with its own P2P-send follow-up. The home screen already opens the newer transaction details screen for the same tap. History should open that same details screen for the history's card or account, so both entry points behave alike.

Right now the selectedTransactionState observer in TransactionHistoryFragment builds a TransactionDialogFragment. It passes the transaction args, screen design, the view model, and a mono flag taken from isDepositCard(). It also wires a click listener that launches P2PSendActivity through activityLauncher, and then calls navigateTo with the dialog's TAG. The home screen's path, ResultDispatcher5 kind 12, instead maps the current Card or Account to a payment and launches TransactionServiceActivity. Its comment says it behaves "as the history screen does (LambdaDispatcher 27)".

So the observer body becomes a single LambdaDispatcher(this, 27).invoke(it). That keeps this fragment consistent with how the other screens route observer logic through the shared dispatchers. Branch 27 has to exist and open TransactionServiceActivity for this history's product. It probably needs a Card/Account mapping, much like kind 12 does. I still need to check what becomes of closeListener, extraScreenDesign and the P2P follow-up once the dialog no longer opens here. A test should confirm that selecting a transaction launches TransactionServiceActivity with that transaction and the history's product, and that no TransactionDialogFragment is shown.